When the user starts a shake on the Shake screen and leaves it before the server answers, the answer still arrives and tries to play the stop sound on a media player that was released on pause. On a device a released player refuses to start, so the late callback goes wrong instead of simply showing the result. A late answer should play no sound and still show its result dialog and refresh the user info.

In onPause, Shake releases playerStart and playerStop but keeps the references. The network callbacks onSucceed and onFailed cancel mShakeAnimation and then call playerStop.start() unconditionally. The animation listener's onAnimationStart and onAnimationRepeat do the same with playerStart. A draw request that returns after the activity is paused therefore starts a released MediaPlayer. Real hardware rejects that as an illegal state, and the rest of the callback is meant to run next: the result dialog and mUserCache.updateUserInfo().

I could try to cancel the pending request on pause. The cleaner option is to set each player to null right after releasing it and to guard every start() with a null check, so null consistently means "released". That covers all four call sites, including animation callbacks that might fire late. The sound is simply skipped and the dialog and user update still happen. Whether the players are re-created on resume still needs a look, because after a pause/resume cycle a nulled player would stay silent.

A test should build the activity, set the shadow players to emulate invalid-state behaviour, and trigger a shake. It should pause before the answer comes, then check that the "nothing" result dialog appears and that the draw is recorded once.